In the video list adapter, the value from dataBean.getAdFlag() is held in a local called `aa`. The name says nothing, so anyone reading the code that hides or shows the coin icon and unit price has to trace it back. The variable should be named for what it holds. Behavior must not change.

While binding a row, the adapter reads dataBean.getAdFlag() into a local int called `aa`. Further down, under the comment saying the unit price shows when there is ad commission, it checks `aa == 0`. If it is zero, iv_coin_product and tv_single_price are set to GONE. Otherwise the else branch runs. Nothing about `aa` tells a reader it is the ad flag, and the tag-name check sits between where it is read and where it is used. I want to rename it to `adFlag` so the condition reads the way the comment does.

I could drop the local and call dataBean.getAdFlag() inside the condition. Keeping a named local is the smaller change, though, and it keeps the read where it already happens. This is a pure rename inside one method, so behavior stays the same. I only need to confirm that no other use of `aa` in this method gets missed and that the new name does not shadow any field. There is no new logic for a test to cover. A rendering check of the zero and nonzero flag cases would still apply.